Sharing a story or the app misbehaves in several ways. When a short link is requested, the share finishes off the main thread, so if no app can take it (for example, there is no messaging app) the failure notice cannot appear and the share fails badly. Sharing the app, or a story with no link, crashes because the title or URL is missing. Choosing Messaging more than once can append the link to the text again each time. Titles with spaces or symbols break web-service share links. Sharing should behave cleanly in all of these cases.

At present, onUrlReady assigns the short URL to mUrl, calls setIntent, dismisses dialog 1 and calls startShareAction, all on whichever thread the shortener's callback uses. The callback probably arrives from a background thread. The new test expects the share_this_story_failed toast to appear when no messaging app is installed, and a toast needs a looper. So this work has to run on the UI thread. I will wrap the body in getActivity().runOnUiThread, which is how the Twitter and Facebook screens post their failure toasts. For the anonymous Runnable, url has to be final. Inside the Runnable I also switch from this.getContext() to plain getContext(), because this would then mean the Runnable.

mTitle and mUrl are read straight from the intent extras and can be null. Sharing the app carries no story title, and a story may have no link. The SMS branch calls mUrl.length(), and the web branch passes both values to String.replace, which fails on a null replacement. I want to default both to an empty string right after reading the extras, rather than add null checks at every place that reads them. The comment about haveUrl says it depends only on the StoryUrl extra. That flag probably needs its own null check. I need to make sure the empty default does not change how it is set.

The SMS branch currently reassigns mBodyShort when the URL fits under the 157-character limit. A field that gets mutated like this grows on each call to setIntent as long as the URL still fits. That includes the second call from onUrlReady and repeated picks. I will build the body in a local smsBody and leave mBodyShort untouched. The length check stays the same, only it reads the local.

For web services, the ${title} placeholder currently receives the raw title. Spaces, '&' or '#' in it corrupt the query string. I will pass it through Uri.encode, which needs the android.net.Uri import, to match the Twitter screen's handling of its message text. ${url} is left as it is.

Tests should check three things. First, a shortened link with no messaging app shows share_this_story_failed while the list stays open and the activity is not finishing. Second, a story with no link gives an sms_body of the title followed by " - ". Third, sharing the app through a web service produces "t=&u=" plus the app URL, so an empty title encodes to nothing.